The export screen's native ad listener does its null checks through an unclear helper called `b0.k.b.Intrinsics` with one-letter methods `e` and `d`. Other listeners and dialogs are moving to the standard Kotlin runtime `Intrinsics` class. This listener should do the same, so the codebase reads consistently and builds against the real Kotlin helper. The ad show/hide behaviour must not change.

Right now `ExportNativeAdListener` imports `b0.k.b.Intrinsics` and calls `e` on the incoming `adView` and `d` on `binding.layoutNativeAds`. The names are unclear. Judging from the messages, `e` checks a parameter and `d` checks an expression's value. The sibling files (`ResultAdListener`, `SeekBarListener`, `ExportErrorDialog`) are switching the same calls to `kotlin.jvm.internal.Intrinsics`. So here I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. A thin local wrapper would only add another indirection, so I'm not using one.

The rest of the method logic stays put. `onNativeAdLoaded` still clears the `layoutNativeAds` slot before adding the new view, then sets it VISIBLE. `onNativeAdFailed` still sets it GONE. One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any remaining references to the `b0.k.b` package are left elsewhere.

For tests, I'd pin down two things: a loaded ad ends up as the only child and visible, and a failure hides the container with GONE. A null `adView` should still throw as it did before.